The server UI's clickable rows, the RefreshableError and the server form's link row, call an `errorAction` helper on `Equality` that does not exist, so those rows cannot be drawn. They should render as clickable items that show their title, run their action when clicked, and contain their content, the same way other rows in this layer behave.

Today `Equality` provides helpers such as the TextField one. That helper emits a "TextField" node, sets its text, enabled state and onClick, and composes its content through `UiScopes.call`. The class doc lists `errorAction` among the Compose members that are not written here, which is the gap. ServerUiComponents' link row and refreshable-error row call it with a modifier, a title, a flag, an icon, two colours as longs, the content lambda, the action, and then composer, changed and defaults. So I need a static method with exactly that parameter order, or those calls won't link.

I'll follow the existing emit pattern: an "Item" node whose text is the title and whose onClick is the action, with the content composed inside it. The flag, icon and colours are accepted and ignored, like colours elsewhere in this layer, and I'll say so in the doc. I'll also remove `errorAction` from the "not written here" list. A test should check that an "Item" node carries the title, that clicking it runs the action, and that the content is composed inside the node.